The life-pay details screen is hard to maintain. Its views are reached through binding fields with unclear names, the refresh layout is set up through unclear single-letter calls, and it still uses the old proprietor API request class while the related life-payment screens are moving to the home repository. The listeners for this screen also cannot get at the state they need: the binding, the adapter, the pay state, the item type and the room fields. I want the screen to use readable names and the shared repository, and the listeners to have working access to its state.

Right now the activity calls `contentBinding.refresh.D(false)` and `contentBinding.refresh.I(false)` to switch off loading on the refresh layout. It also fills the community, building and room text views through binding fields named `ZM`, `nU` and `dN`. The address row is `OM` and the recycler view is `VQ`. Nobody reading these names can tell what they mean. The pay list is fetched through `ProprietorApiRequest` from `app.home.callback`. The sibling screens, `NewLifePayDetailsActivity`, `LifePaymentActivity` and the electricity pre-pay screen, are being moved to readable binding names and to `HomeRepository` in `app.core.proprietor.home.callback`. This screen needs to match them so that the old request class can eventually go.

For the refresh layout I use the named equivalents that the other screens use. I turn off load-more with `setEnableLoadMore(false)` and auto load-more with `setEnableAutoLoadMore(false)`, exactly as `NewLifePayDetailsActivity` pairs them. The binding fields become `tvComName`, `tvBuildingName`, `tvRoomName`, `llLifepayAddressDetails` and `rvList`. The generated names follow the view ids, so the layout XML for this activity probably has to carry those ids, and I still need to check that. If an id drifts, the build breaks, which is better than a silent mismatch at runtime. The room-change event handler sets the same three text views, so it moves to the new names along with `initViews`.

The request swap is a straight replacement. `loadPayList` builds a `HomeRepository` and calls `setReceiptTitleInfo` with "1", itemType, roomName, roomId and roomNo in the same order as before. The comment there warns that the order matters, so I keep it exactly. I still need to confirm that `HomeRepository` has the same method signatures as the old class, including the callback it takes.

The bigger need is access from the listeners. `LifePayChangeAddressClickListener`, `LifePayDetailsBillClickListener`, the close listener and the data callback live in `app.home.listener`, a different package. The activity's fields are probably private to them. I could make the fields public, but that exposes mutable state to everything. Instead I add static accessors that take the owning activity. There are binding getters, a plain `getBinding` and one for each use the listeners have (list, switch, button, header and title); they all return the same `contentBinding`. There are also getters for `paymentTypeAdapter`, `payState`, `itemType`, and the room fields `roomName`, `roomId`, `roomNo`, `comName` and `buildName`. I add a `setPayState` setter and a `reloadData` that calls `showContent()`. Keeping one accessor name per caller probably lets each listener's existing call resolve without rewriting them all. The duplicates are cheap, but they are a clear target to merge later. Note that `reloadData` only switches the view to content. It does not call `loadPayList`, so any listener that expects a refetch must call something else.

For edge cases, the accessors return live fields, so the null timing of the activity still applies. `getPaymentTypeAdapter` returns null until `initViews` has built the adapter. The room getters return whatever the last room-change event copied in. The listeners need to account for that, and I can't assume the accessors hide it. Other things still need a look: the listeners themselves, the layout ids, and any remaining users of `ProprietorApiRequest`.

A test should check several things. On startup, the three room text views show the default room from `LoginInfoManager`. Load-more and auto load-more are both disabled on the refresh layout. A room-change event updates the three views and the stored room fields before the reload. The request goes out with its arguments in the stated order. Each accessor returns the current field values, and `setPayState` is visible through `getPayState`.